When a work is deleted from its detail screen, the deletion is announced on the event bus using the payload class `SimpleEvent2`. The listening feed screens now expect that payload under the name `SimpleEvent`. Deletion notices should use that same payload so the following list and the activity feed still react when a work disappears.

After a successful delete, `WorkDetailPresenter` removes the work from `MyWorkCache` and `CollabWorkCache` and stops playback through `IjkMediaServiceHelper`. It then posts `new SimpleEvent2(workId)` through `EventNotifier`. The consumers are `FollowingWorkListFragment`, which calls `removeWork`, and `BaseActivityFeedFragment`, which calls `resetWorkStatus`. Both are switching their `instanceof` checks and casts to `SimpleEvent` from the `common.event.payload` package. If the presenter keeps posting the old class, those checks fail, and stale entries stay in the lists. So the presenter's import and its post call must move to the same class at the same time.

One trap: a different `SimpleEvent` lives in `com.dalvotix.network`. It takes a type and a message, and it has no single-argument constructor or `getValue`. The import must point at `com.dalvotix.common.event.payload.SimpleEvent`, not the network one. The comment above the post call should also name the new class. Any other posters or listeners of `SimpleEvent2` still need a look.

A test should delete a work, check that the posted event is a payload `SimpleEvent`, and check that its value is the deleted work's id.